The database test class has become hard to read. Several tests copy the same block that sets up DragonExecutors so the main thread runs work in place. The polygon tests read results in two different ways, one through a helper tied to city lookups and one inline for county lookups. The autocomplete, my-homes, hidden-homes and saved-search tests spell out fully qualified class names throughout. I want the class tidied so each test reads plainly and any new repository test can reuse the shared setup, with every test checking exactly what it checks today.

Right now three tests in CpDatabaseTest each begin by calling DragonExecutors.init with an AbstractExecutorsProvider whose mainThread() returns Runnable::run: polygonRepositoryFetchesOnceThenReadsRoom, polygonLookupsOfTwoAreaTypesWithOneIdKeepTheirOwnPolygons and savedSearchThatFailsToLoadCarriesNoHomesOfTheSearchOpenedBefore. The block is identical each time. It exists so that results the repositories post to the main thread reach the blocking test thread directly. Keeping three copies means any change to that setup has to be made three times, and a new repository test would be a fourth copy. I'll move it into one private static helper with a short comment explaining why it is needed, and call it at the top of each of those tests.

The polygon read helper, firstResult, currently takes a PolygonRepositoryImpl and an id, and it always calls getPolygonByCityId. That explains why the county test repeats the filter, timeout and blockingFirst chain inline for getPolygonByCountyId. I'd rather the helper take the Flowable<Resource<List<PolygonEntity>>> itself. Then city and county lookups share the same wait logic: drop LOADING and empty emissions, time out after 10 seconds, take the first. The call sites read as firstResult(repository.getPolygonByCityId(...)), which also shows plainly which lookup each assertion exercises. I could have added a second helper just for counties, but that duplicates the chain again. Passing the stream keeps one definition and works for any future lookup with the same element type.

The later tests use fully qualified names everywhere: AutoCompleteItemKt, AutoCompleteItem, AutoCompleteDomainItem and its Kt file, MyHomesCache, MLSHome, MyHomesResponse, HiddenHomesResponse, SaveSearchService, SavedSearchesCache and SavedSearchesRepository. They also call org.junit.Assert.assertNull in full. I'll import each of these, including a static import of assertNull, and use the short names. None of these names seem to clash with existing imports. I still need to check that nothing else in the file has the same simple name, because a clash would force qualification back in.

The saved-search test is where the most text moves. The proxy that answers "first" with a single home and anything else with an ApiResponse.error stays exactly as it is. So do the SharedPreferences name, the client id "200001" and the assertions: one home on the first search, then ERROR with a null home list on the second. Only the wrapping becomes shorter. The same holds for the autocomplete and my-homes tests. The JSON literals, keys such as "4100103|BAMLS" and the expected counts are unchanged.

One point to watch: the executor setup has to run before any repository is built or subscribed to. Calling the helper as the first statement of each test keeps that order. The tests that don't touch repositories, the DAO and cache ones, never called it, and I'll leave them that way. The savedHome fixture only changes to use the short MLSHome name.

No new behaviour is under test, so success here means the same assertions pass unchanged. The polygon tests must still show one service call across two identical city lookups and a second call for a new id. City and county polygons must stay separate for id "6081". The recent search must still read back with a null location type. The saved-home delete, the hidden-home insert and delete, and the failed saved search carrying a null home list must all still hold. If any of these starts failing after the cleanup, the new helpers have changed what is being tested.